The service locale provider has no single place that decides which locale the application should use. The wanted behaviour: use the device's locale when the services support it, and fall back to a given default when they do not or when no device locale is available.

Right now the provider works out an NGSDN device locale and builds a locale string from `ngsdnSupportedDeviceDisplayLanguageOrEnUS`. It has no general rule for choosing between the device's locale and a fallback against a list of supported locales. I want a small private helper in `ServiceLocaleProviderImpl` that takes the device locale, a default and the supported list. It returns the device locale only if that locale is non-null and contained in the list, and otherwise returns the default. This needs the `java.util.List` import.

Matching uses `List.contains`, which relies on `Locale.equals`. So a device locale of en_GB will not match a supported en_US. Language-only matching would be a separate decision, and I'm keeping the rule strict. A null device locale falls through to the default, so the helper does not throw on it. A null supported list would still throw when the device locale is non-null, so callers must pass a real list. The callers that use this helper, and where the supported list comes from, still need to be wired up in the other changes. Tests should cover four cases: a supported locale is returned, an unsupported one yields the default, null yields the default, and a same-language locale from a different country yields the default.